The group-setting endpoints in QuanOpenService, setGroupNotice and setGroupFlag, declare their results as the nested ApiResponse.Result type. The other service interfaces are being moved to the plain ApiResponse<String> type. These two calls should return that same type, so callers handle one consistent response shape across all service APIs.

Right now QuanOpenService declares both kind=34 (setGroupNotice) and kind=33 (setGroupFlag) as returning ACCC22_2<ApiResponse.Result<String>>. The other service interfaces are switching to ApiResponse<String> directly: ArticleService, GroupActionService, GroupMatchService, and the suspend upload calls in QuanUploadService. So this file is one of the places still on the wrapper. ApiResponse is a data class carrying payload and message, and it is gaining payloadValue and messageValue accessors for the view models. Callers should therefore read the response through those rather than through a nested Result.

I'm changing only the generic type argument. The paths, the groupid and set query names, and the Int parameters stay the same, and the ACCC22_2 wrapper stays. It's unclear what ACCC22_2 does with the type argument. Whatever converter or call adapter produces these responses probably needs to build ApiResponse and not Result, and I still need to check that. Every caller of these two methods that unpacks a Result needs a look and an update too. A test should confirm that a group notice or flag call deserializes into ApiResponse with payload and message filled in.